The threshold that switches a backup into "large backup" mode is the literal 400, and it is repeated in several upload paths. FTP ports and wait times are hardcoded the same way. Changing the threshold means hunting down every copy, and missing one lets the paths disagree. The threshold should be defined once and shared by all callers.

In the UseFtpListener implementation inside FragmentHomePage$1$1, the task gets a random 16-character id. Then, if GlobalUse.useList has more than 400 entries, the filtered full list goes into GlobalUse.bigList under that id, the task carries only the first 10 items, and it is marked moreFile. The same `> 400` check is repeated in ComputerFragment, in the USB handler's albumBeanList branch, and in both branches of MutualTransferChildFragment. Nothing ties these copies together, so changing one without the others would make the paths disagree. I'll point all of them at a single MORE_FILE_COUNT in MyConstant, next to the FTP port and the USB wait time, which are being centralized in the same pass.

The comparison stays strictly greater-than, so exactly 400 items still takes the normal path. The constant must hold 400 so nothing changes in behavior. The first-batch size of 10 stays a literal here. A test should confirm that 400 items does not set moreFile and 401 does.